The click handling for our fragments and dialogs is very hard to read. It calls framework fragment methods through short, unclear names such as i0, m(), c0, e0, l(), b0 and n(), and reads arguments through a field called i. Nobody can tell at a glance whether a click shows a sheet, starts an activity, dismisses a dialog or finishes the host screen. I want these calls to use the standard, descriptive fragment API names across the click handlers and the fragments they touch, with no change in behaviour, so the code can be reviewed and maintained safely.

The click handler is a single onClick that switches on an id and casts target to a fragment, activity or dialog type. Each branch does one small thing. UploadLdlcFragment opens an ImageUploadSheet with a DialogListener. ImageUploadSheet fires an ACTION_PICK intent with request code 1. Several dialog fragments dismiss themselves through e0(false, false). SignUpCompleteFragment, AppointmentBookFinishedFragment and ResetSuccessFragment finish their host activity. MyProgramFragment, the email branch and ConsentAgreementFragment start activities. ReminderDialogFragment and AppointmentCompleteFragment read "appId" from the arguments bundle. All of these go through the unclear names, so the intent of each branch only shows from the comments.

The real cause lies in the base types. Fragments such as MyProgramFragment extend o_2, and dialogs such as PopUpDialogFragment extend androidx.fragment.app.n. Those base types expose the unclear names, so every caller has to use them. Once the fragments extend Fragment and DialogFragment, the readable names become available: show with getChildFragmentManager, startActivityForResult, dismissInternal, getActivity, startActivity, getContext and the mArguments field. Then the handler can be written in terms anyone recognises.

I could add small wrapper helpers on each fragment, or an adapter base class, and leave the underlying names alone. That would double the surface area and still hide what the framework does. A one-to-one rename keeps the mapping plain. Each old call maps to exactly one readable method with the same arguments, such as dismissInternal(false, false) and startActivityForResult(i, 1). That makes it easy to check that nothing changed semantically. I rename only these calls and leave every control-flow decision, request code and preference key exactly as it is.

Some edge cases need care so they survive the rename. ResetSuccessFragment guards on the host activity being non-null, and it has to keep guarding on getActivity(). If hideToolbar is set, it still overwrites the session keys with "" in "AmCare365" and calls setResult(-1) only on that path. AppointmentBookFinishedFragment dismisses first and then finishes the activity. ReminderDialogFragment starts the booking screen with reschedule_cancel false before dismissing. Those orders must not flip. The branches for RegisteredMobileFragment and UploadLdlcFragment must keep passing the same fragment manager they used before. The email branch still calls resolveActivity after startActivity, and the rename leaves that odd order untouched. Some comments still say "e0" and "l()". They will read oddly after the rename and probably deserve a follow-up pass.

This is not confined to one file. MultiClickListener does the camera and permission flow on ImageUploadSheet, with request code 2 and requestPermissions. It also handles AlertDialogFragment dismissal and the RegisteredMobileFragment toasts, so it needs the same treatment. MyProgramFragment's onCreateView and constructor move from E, o(), n() and i to their standard names. PopUpDialogFragment's f0 becomes onCreateDialog(Bundle), and V() becomes requireActivity(). Every fragment type that the handler casts to has to extend the real Fragment or DialogFragment, or none of this compiles. I still need to check the remaining fragments not covered here.

Tests should pin down behaviour rather than names. The pick branch should start an intent with ACTION_PICK on the external images URI and request code 1. The dismiss branches should end with the dialog dismissed. ResetSuccessFragment should set RESULT_OK and clear the keys only when hideToolbar is true, and do nothing when the activity is null. ReminderDialogFragment should launch AppointmentBook carrying reschedule_app_id from the arguments. AppointmentCompleteFragment should call updateStatus with the argument appId and "Completed".